The image loading helper does not build against Glide or our utility classes. Its request options, preload call, colour lookup and dp conversion use short single-letter method names such as `d`, `b`, `e`, `S`, `ColorUtils.a` and `SizeUtils.a`, and none of them match any method those APIs publish. Please make the helper call the real public APIs so the project compiles. Behaviour must stay as intended:
- medium-gray placeholder and error drawables
- the default head image for circular avatars
- 2dp rounded corners after a center crop
- no caching for local sources
- URL preloading before display

The date pickers in the apply and personal-centre screens have the same kind of problem.

The helper builds Glide `RequestOptions` with calls like `.d(drawable)`, `.b(drawable)`, `.e(resId)` and `.b(true)`. It also uses `DiskCacheStrategy.b`, calls `.S()` on a request builder, and relies on `ColorUtils.a` and `SizeUtils.a`. None of these names are part of Glide's public surface. Overloads such as `.b(...)` taking a drawable, a boolean or a transformation can't be told apart by name alone. So the code can't compile or be reasoned about. The fix is to replace each call with the public method whose meaning the context makes clear, without rewriting the options:
- a drawable or resource passed first becomes `placeholder`
- the one passed next becomes `error`
- a transformation argument becomes `transform`
- the lone boolean becomes `skipMemoryCache`
- the bare call after `load` in `preloadAndLoadUrl` becomes `preload`

For the disk cache constant I choose `DiskCacheStrategy.NONE`. It pairs with skipping the memory cache, so local files, bitmaps, resources, byte arrays and Uris always load fresh. I read `ColorUtils.a` as `getColor` and `SizeUtils.a` as `dp2px`. Both utility names still need a check against the utility class we actually depend on.

The cached-options builder starts from `placeholderOptions()` and then sets placeholder and error again with the same gray. That repeat is harmless, so I keep it rather than change behaviour while fixing names. The rounded options wrap `CenterCrop` and a round-corner transform in a `MultiTransformation`, so the crop runs before the rounding. The transform class needs a `(Context, int, CornerType)` constructor with an `ALL` corner type. It also needs consistent `equals`, `hashCode` and disk-cache-key methods, so Glide doesn't serve stale cached results for a different radius.

The same single-letter problem affects the `TimePickerBuilder` chains and the `OnTimeSelectListener` callback in the apply, new-apply and personal-centre screens. Those need the matching public setters, `build()` and `show()`, and other callers probably need a look too.

A test should pin down the following:
- `placeholderOptions` sets gray placeholder and error drawables.
- The cached options carry `DiskCacheStrategy.NONE` and skip the memory cache.
- The circle options use `CircleCrop` with the default head drawable.
- Two round-corner transforms with equal radius and corner type compare equal.
- Two round-corner transforms with different radii do not compare equal.